The click listener that builds the result intent for the serial-number input screen no longer compiles. It still calls helper and accessor names on `SecurityHelper`, `NFilterSerialNum` and its dialog field that those classes no longer offer. It also uses the string decoder without importing it. Until the listener matches the current APIs, the serial-number screen cannot build or return its result.

The listener should call the current equivalents. The intent it fills, the extras it puts, the log lines it writes and the handler message it sends should stay the same.

`onClick` in `SerialNumResultListener` does several things through reflection. It logs the input length and optionally restarts the filter service. If `plainLength` is non-zero, it closes the auth dialog. It then puts a series of string and int extras onto the owner's intent: owner name, optional decrypted plain value, owner name under a mode-dependent key, filter key, encData, length, dummy data, optional input bytes and serial number. After that it calls `setResult(-1, …)`, logs the stored extras back and signals the handler. The logic is fine. The problem is that almost every external call goes to a name that no longer resolves.

The cause is that the surrounding classes have been reworked. `SecurityHelper` now offers `decryptString` rather than `decode`; the sibling `SubmitClickListener2` and `NFilterSerialNum.setupKeypad` already use it. The `NFilterSerialNum` static accessors have been renamed. `authDialog` is now typed as `BaseView`, and `Lookup` has been replaced by `ServiceLauncher2`. `StringDecoder.decode` is called all through the method but is never imported, which is probably an older breakage. Adding the import for `unnamed.StringDecoder` fixes that.

I want to update this caller to the current names and not put old-named aliases back on `NFilterSerialNum` and `SecurityHelper`. Aliases would hide the drift and leave two names for each accessor. `SubmitClickListener2` has already moved to its activity's new accessors, so this listener should follow the same pattern. The mapping is as follows:
- `isLookupPending` becomes `autoCleanOf`.
- `peekIntent` becomes `intentOf`.
- `getEncryptKey` becomes `extraInfoOf`.
- `isEncryptMode` becomes `isSecure`.
- `getKeyBytes` becomes `inputBytesOf`.

`getFilterKey` and `getSerialNum` keep their names. I still need to confirm they exist with the same signatures. Every `SecurityHelper.decode` call becomes `decryptString` with the same encoded argument, and the encoded arguments themselves stay untouched.

The dialog close deserves a closer look. `close()` is not a method I can count on for a `BaseView`, so the call becomes `onDestroyView()`. I should check that this really dismisses the dialog before the result is set. If it only tears down view state, the screen might stay visible. I also need to keep the two `inputBytesOf` calls in place: the null check and the later conversion to `String` each read the accessor, as the old code did. The mode branch must still take the same path, because `isSecure` is used both for the logged boolean and for the `if`. Swapping the meaning there would put the owner value under a different key.

Other code has to agree with this. The listener reads `this.serialNum.encData` and `dummyData` directly, so those fields must be visible to it. They are no longer private in `NFilterSerialNum`, and the listener is probably in the same package. `ownerName`, `plainLength`, `handler` and `authDialog` are already public. The renamed static accessors need to be non-private for callers outside the class. Any other listeners that still use `peekIntent` or `SecurityHelper.decode` will need the same treatment.

A test should click the listener with `plainLength` set and check four things. First, the result code is -1, and the intent carries the filter key, encData, length, dummy data and serial number extras. Second, the owner-value extra follows `isSecure`. Third, the optional extras appear only when `extraInfoOf` or `inputBytesOf` are non-null. Fourth, the auth dialog is dismissed. A second case with `plainLength` at 0 should show that no result is set.